The period exam test checks that the start button sits on the page with an inline location-and-height comparison. The PK tests need the same "can a learner reach this view" check. It should live in one place so the tests agree. It should also reject views that are hidden but still laid out.

Right now PeriodExamJobTest checks the start button inline. It reads the button's location in the window, then asserts that the height is positive and that the button's bottom edge is within the decor view's height. Nothing checks visibility, so a laid-out view whose parent is hidden would still pass. PkJobTest's tap on tv_response also needs the same guarantee before tapping. Copying the arithmetic there would make the two checks drift apart.

I'll put a static helper next to tap in ExamPlayerJobTest, since the other tests already reach into it for tapping. The helper will also require isShown. It will measure against view.getRootView() rather than the activity's decor view, so it works from just the view. For the period exam, the assertion then pins that the start button, text already waited for, is shown, has height, and ends within the root, below the scrolling details.